The bike password-lock screen no longer builds against the reorganised BLE library. The library now exposes one bike controller and one callback shape, and this screen still uses the old accessor and callback method. Move it onto the unified API, as the other bike screens are being moved. Also, when the BLE write fails, the server upload should carry the failed command's send time, not the device error code.

Right now the screen checks `BleConnectionManager.isConnected()`, queues `BleCommand.BIKE_PWD` through `getActiveController()`, and in `updateLockByBle` calls `setPassword` with a `BleCallback` that overrides `onBleResult`. Every reply is uploaded through `BikeDataUploader.uploadBleRecord`. On any non-success status it falls back to `sendPasswordSetting(data.getErrorCode().toString())`. The library now gives a single `bikeController` property and a callback method named `onResult`, so both the accessor and the override have to change. Neighbouring screens such as the rate-protect and device-list ones get the same treatment. I am keeping the `?.` null-safe access, so if no bike controller exists nothing is sent. That matches today's behaviour.

For the failure fallback, the offline branch already sends the current time in milliseconds where an error code would go. So on a BLE failure I send `data.startTime`, the failed command's send time, and drop the device error code. The rate-protect screen does the same, which keeps the two paths consistent. Loading still stays up until that server upload finishes. The imports probably need a look too, since the package names moved elsewhere. A test should check that a failed `setPassword` calls `sendPasswordSetting` with `startTime` as a string, that every reply is still uploaded before the status check, and that `BIKE_PWD` is queued only when connected.